When a booking is for more than one seat, the Book Now button only checks the last passenger's form. If, say, the first passenger's name, passport or date of birth is left empty but the last one is filled, the booking goes ahead with incomplete passenger data. With zero seats, the button does nothing at all. Every passenger's details should be checked before anything is booked. The first missing field should be reported with the existing message, such as "Please Enter First Name". Booking should happen only once all forms are complete.

Today the click handler for booknow is set inside the loop that inflates one passenger form per seat and adds it to formContainer. Each pass replaces the previous listener, so only the listener from the final pass stays on the button. Its finalIndex is numberOfPassengers - 1. That means the findViewWithTag lookups for "firstname", "lastname", the passport and the date of birth only ever read the last passenger's fields. Earlier forms are never looked at. If the loop never runs, the button gets no listener, and tapping it does nothing, not even the email check.

The cause is placement, not the checks themselves. The email test, the per-field if/else chain with its toasts, and the block that copies trip data from preferenceHelper and dispatches to Tijabo or GoFlight are all fine. They are just wired up once per passenger, and only the last wiring survives. So I am moving the single setOnClickListener call out of the loop so it runs once after the forms are built. Inside onClick, after the email is present and passes isValidEmail, I loop finalIndex from 0 to numberOfPassengers. For each passenger I run the same tag lookups and the same empty checks.

The booking block currently sits in the final else of the field chain. It can't stay there, because then it would fire once per passenger. Instead, each failing branch shows its toast and returns from onClick. That way the first empty field stops everything. The booking code then runs once, after the loop, only when no field failed. I could collect all errors or keep a boolean flag instead. But returning early matches the one-toast behaviour the screen already has, and keeps the messages exactly as they are. The trip-type decision stays as it is: round trip with equal company codes goes to Tijabo(2), differing codes go to GoFlight(2), and one-way goes to Tijabo(1).

Some edge cases. The null guards on each looked-up view stay. If a tag isn't found, that field is skipped rather than crashing, as before. With zero seats the loop body never runs, so only the email is checked and booking proceeds. That is a change from the button being dead, and I should note it in a comment. The "Email is not valid" branch remains the else of the isValidEmail check. The findViewWithTag lookups rely on each inflated form's fields being tagged with the matching index earlier in onCreate. I should confirm that tagging uses the same 0-based loop index the new check uses.

Nothing else in this class should need to change. The fields the booking methods read are still assigned just before dispatch, in the same order. The domestic flight tests call a fillPassenger helper that fills only child 0 of form_container. That helper should take an index, so a test can fill a specific passenger. The existing happy-path tests would pass index 0.

The test that matters needs two adults, which means the search screen's adult count has to be settable from the test. It leaves the first passenger empty, fills only the second, and taps Book Now. It should assert that the latest toast is "Please Enter First Name" and that no next activity was started. Under the current code that scenario would book, because only index 1 is checked. The single-passenger booking tests should keep passing unchanged apart from the helper's new index argument.